The text icon track loads its track icon, its track height and its four thumb drawables using raw integer resource IDs. Those numbers say nothing about which asset they mean, and they silently point at the wrong resource, or crash, whenever the generated resource table shifts after assets are added or removed. The track should reference its icon, height dimension and left/right thumb images by name, so it keeps working across resource changes and stays readable.

Right now `TextIconTrack` passes literal ints to `getDrawable` and `getDimension` when it sets up `iconDrawable` and `trackHeight`. In `updateThumbState` it does the same for `leftThumbIcon` and `rightThumbIcon`: one ID when the thumb sits within 10 pixels of its edge (the `Math.abs(getLeftValue() - getLeftPix()) < 10.0F` check and the matching right-side check), another otherwise. Those constants only hold for one build of the app's resource table. Any resource addition can renumber them, so the track could show a random image or throw `Resources.NotFoundException`. I'm replacing each literal with the named field from the app's `R` class: `R.mipmap.text_track_icon`, `R.dimen.track_height`, and the selected and plain left/right thumb mipmaps. That means importing `videoeditor.vlogeditor.youtubevlog.vlogstar.R`. I'll check that those resource names exist and hold the assets the old IDs pointed to.

One alternative is looking each resource up by name with `getIdentifier` at runtime. I'm not doing that because it is slower, can't be checked at compile time and still fails quietly on a typo. Compile-time `R` references turn a missing asset into a build error. The thumb logic and its thresholds stay exactly as they are. Only the resource sources change. A test, or at least a manual check, should render a text track and confirm three things: the icon appears, the height matches the dimen, and dragging a thumb to its edge swaps in the selected image and back.